The splash screen picks the OAID to send with user registration through inline logic: it uses the saved value and falls back to a default when that is empty. The screen should rely on one shared way of getting the OAID, so the fallback rule lives in one place and cannot drift from other callers.

In SplashActivity, inside the IO coroutine that runs before DataReport.userAdd, I read ChannelHelper.getSavedOaid. If TextUtils.isEmpty reports it empty, I replace it with ChannelHelper.getDefaultOaid. That "saved, else default" rule is OAID policy, and keeping it in the activity means any other place that reports the OAID has to repeat it. ChannelHelper already owns both halves, so it is the natural home. I plan to call a single ChannelHelper.getOaid and make oaid a val.

This depends on getOaid keeping the same behaviour. That means the saved value first, and the default when the saved value is null or an empty string, since TextUtils.isEmpty covers both. I still need to confirm that in ChannelHelper or add it there. Once the check moves out, the TextUtils import has no use here and goes. A test should pin that getOaid returns the saved value when one exists and the default when it is null or empty.